The v2 API service interface declares several request bodies with opaque single-letter types (`f`, `j` from the Gson package and `t` from OkHttp). Callers such as the story cover-watched tracker build ordinary Gson `JsonObject`/`JsonArray` values and OkHttp request bodies, so the signatures don't line up with what callers actually pass. They are also impossible to read at a glance. Every endpoint should declare its body with the proper, readable Gson or OkHttp type, so callers compile cleanly against it and readers can see what is sent. The JSON on the wire should not change.

Right now the Retrofit interface imports `com.google.gson.f`, `com.google.gson.j` and `okhttp3.t` and uses them as `@Body` parameter types. `f` appears only on `requestGrid`, whose parameter is named `jsonImageList`. `j` appears on `follow`, `coverWatched`, `ordersFinish` and `updateVerification`. `t` appears on seven of the endpoints that also take an explicit `Authorization` header: the two match-cancel calls, `updateChatInfo`, `uploadInstagramCode`, `matchReports`, `deleteAccount` and `screenshot`. The names tell a reader nothing, and why the types carry these names is unclear.

The concrete need is that callers work with the real types. The story list tracker's `uploadWatchedIds` builds a `JsonObject`, adds an `ids` array to it, and passes it straight to `coverWatched`. That only works cleanly if the parameter is declared as `JsonObject`. I want the interface to speak the same vocabulary as its callers. From usage, I read `f` as the Gson array type, because it carries an image list. I read `j` as the Gson object type, because its parameters are a user id, a watched list, an order id and a verification payload. I read `t` as OkHttp's raw request body. So I retype those parameters as `JsonArray`, `JsonObject` and `RequestBody`, and swap the three imports accordingly.

I could instead adapt each caller to the letter types, or wrap the bodies in small request classes like the existing `RvcEvaluationRequest` or `AnswerQuestionRequest`. Adapting callers spreads the unclear names further. New request classes change how bodies get serialized and would mean touching every call site's construction logic. Retyping the parameters keeps each method's shape, path, annotations and return type as they are, and changes only the declared body type. That is the smallest move that makes the signatures honest.

The main edge case is serialization. With the Gson converter, a `JsonObject` or `JsonArray` body is written out as-is, and a `RequestBody` bypasses the converter entirely and keeps whatever content type the caller set. If my reading of the letters is right, the bytes sent don't change. That mapping still needs a look against each caller, especially `requestGrid`, the only array-typed one. `deleteAccount` stays a DELETE with `hasBody = true`, and the header parameters are untouched. The parameter name `nullool` on `updateVerification` is odd, but it is only a name and doesn't affect the request, so I leave it alone.

The same problem exists elsewhere. The verify-code service interface declares `sendVerifyCode` and `checkVerifyCode` with `j` bodies and needs the same retyping to `JsonObject`. I also need to go through every call site of the retyped methods and make sure each one passes the matching Gson or OkHttp type. The tracker's move to `ApiClient3` and the surrounding changes probably come from the same cleanup effort, but they are separate from this interface.

A test should pin down the wire format. I would use a mock web server, call `coverWatched` with a `JsonObject` holding an `ids` array, and assert that the recorded body is exactly that JSON. I would do the same for `requestGrid` with a `JsonArray`. For one of the `RequestBody` endpoints, such as `matchReports`, the test should assert that the raw bytes and content type arrive unchanged and that the `Authorization` header is present. Beyond that, compiling all callers against the new signatures is the main guard.